Entity classes fetch the same per-entity Vector3 from their shared base under different accessor names. NpcActor calls getTransformVector, SceneObject2 calls getVector, LocEntity calls getBuffer and SceneEntity2 calls getOrigin. Every one of these is used the same way: passed to setViewport or testEntity, or copied into the render pipeline. Four names for one value makes the render and click code hard to compare across entity kinds, and invites drift if one alias ever starts to behave differently. All entity classes should call one shared accessor, with rendering and click detection unchanged.

In NpcActor, every place that needs the entity's vector calls getTransformVector. Most of these are the render paths. renderAlt, renderAltB, renderAltC and renderAltD each pair the vector with getMatrix and the context pipeline after loadModels with 526336 succeeds, and the 526336 block near line 891 has the same shape. Two other paths use it for picking: checkClick and checkClickAlt, plus the similar loop near the top of the file, grab it once after loadModels with 131072 and then loop over the overlays. Three update paths copy it into context.getPipeline(), shift that by 0, -5, 0, and pass the pipeline to updateModels along with the overlays and isMoving.

The sibling classes do the same thing under other names. SceneObject2 uses getVector for setViewport and testEntity. LocEntity uses getBuffer for the same calls. SceneEntity2 uses getOrigin, alongside getTransform, whose position it shifts right by 9 to get tile coordinates. The value plays one role in all four classes, so these are probably aliases for a single base-class accessor. That is worth confirming before I touch anything: if any of them returns something different, for example a copy or an adjusted vector, then swapping it is a change in behaviour and not a rename.

I am moving every caller to getColor, so that all four classes converge on one name. I know getColor is an unclear name for a value used as a viewport and hit-test origin. I still prefer one agreed name over keeping four, because the point of the change is that a reader can compare NpcActor.renderAlt with SceneObject2's and LocEntity's equivalents line for line. An alternative is to keep the old names as thin delegates. I'm not doing that, because it keeps the inconsistency alive in the code that reads it. Whether the old accessors are then deleted, or still have other callers, needs a check across the project.

The edits in NpcActor are call-site swaps and nothing more. The surrounding logic stays as it is: the npcDef null checks, the loadModels flags and byte arguments, IndexBuffer.allocate, the overlay loops with their hit flag, the -5 translate on the pipeline, and the integer arguments passed to updateModels. In the pipeline paths, pipeline.set copies the vector's value, so nothing there relies on object identity. In the other paths, the returned Vector3 is handed straight to the model, so if the shared accessor returns a reused instance, the behaviour should match what the old aliases did. That rests on the aliases being identical, which I still need to verify.

Other files need the same treatment. SceneObject2, LocEntity and SceneEntity2 move from their own names to the shared accessor. Other entity subclasses probably call one of the old names too and should be searched for. The base class has to expose getColor with the same return type and semantics as the old accessors.

For tests, I want to pin down that for an NpcActor, a SceneObject2, a LocEntity and a SceneEntity2, the vector from the shared accessor equals what the old accessor returned for the same entity state. Click detection should give the same hit results as before for a fixed model and screen point, through checkClick, checkClickAlt, checkPlacement and checkBounds. The pipeline handed to updateModels should still end up exactly 5 units lower on y than the entity's vector.